The billing test class carries small standalone checks, one for setup (connection state, first product title, not purchased) and one for opening the purchase screen from the web bridge. They overlap the fuller purchase-flow test and add upkeep. Trim them so the suite stays lean.

Today setupConnectsAndReadsProducts opens the activity with the Play Store present. It asserts that PurchaseChecker.billingClient.state is 2, that the first product title is "No ads", and that isPurchased() is false. showIapOpensPurchaseScreen calls showIAP through the "iap" JavaScript interface and expects request code 10005. Both run the same openWithPlayStore setup as buyIsUnpaidUntilApprovedThenStoredAndRestored. That test probably exercises the connection, product list and purchase screen along the way, so these two mostly repeat it while pinning hard-coded numbers.

I am dropping them rather than folding their asserts into the buy test, which would only make that test longer. The test restructuring also adds a separate push-focused test class that checks billingClient stays null when Play Services is too old or missing. I still need to confirm that the remaining billing tests cover the not-purchased starting state and the request code, and that openWithPlayStore is still used.